The async job queue test file imports BaseJob and TimeUnit but never uses them. These leftover imports add noise, trigger unused-import warnings and may break builds with strict lint. The test should import only what it uses, with its behaviour unchanged.

The test class covers AsyncQueue: jobs run one at a time on the consumer thread and report to their callbacks, plus cancel, clear and shutdown. Its imports include com.drabebex.logisticscar.asyncjob.BaseJob and java.util.concurrent.TimeUnit. Probably the tests now build jobs straight from AsyncJob and wait on the CountDownLatch without a timed await, so neither name is referenced in the body. I still need to check the whole file to confirm that before I drop them. Dropping them is better than suppressing the warning, since nothing here needs them.

The other imports stay: AsyncJob, AsyncQueue, JobCallback, CopyOnWriteArrayList, CountDownLatch and List are all still in use. Nothing about how the tests behave changes, so no new test is needed. The check is that the class compiles cleanly and the existing tests pass as before. No other files change alongside this one, and imports only affect their own file, so nothing elsewhere needs a look.